On the main screen, long-pressing the call-lock or missed-call tile opens its list but also flips the tile on when the finger lifts, so the user changes a setting they only meant to look at. This happens in both main-screen layouts and on the older main screen too. Separately, on a fresh install the app never asks for the outgoing-call or contacts permission, so call features quietly do nothing until the user finds the system settings. Both main pages should also finish laying out after their first frames rather than keep asking for layout.

Right now the long-click handler in MainActivityNew opens the right list and then returns false. Its comment says so: the press is left unconsumed, so the view's click handler still runs when the finger lifts. For calllockbtn and miscallbtn that click toggles Key_CallLock or Key_MisCall, so every long press both navigates and toggles. I could add a flag to suppress the following click, but returning true from onLongClick is the normal way to tell the view the gesture is handled. It needs no extra state and fixes both tiles at once.

CheckKengen requests PROCESS_OUTGOING_CALLS, or READ_CONTACTS once the first is granted, only when shouldShowRequestPermissionRationale returns true. That is false before the user has ever refused, so on a fresh install nothing is requested. I'll request whenever the permission is not granted. I'll keep the order: READ_CONTACTS is still checked only after PROCESS_OUTGOING_CALLS is granted. The settling of the two main pages still needs a look elsewhere, and I'll clear croutons in onDestroy since these tests launch the activity repeatedly.

In the tests I want a long press that really goes through touch dispatch, not performLongClick, because the bug is in what happens on ACTION_UP. The helper sends ACTION_DOWN, idles ten times for 100 ms so the long-press timeout passes, then sends ACTION_UP at the current uptime. I'll make it static so the MainActivityOld test can reuse it for the same tiles. The new-screen test loops over both values of Key_MainLayout with Key_CallHook on. It checks that the started activity is CallLockNoLockListActivity and then MisCallActivity, and that neither Key_CallLock nor Key_MisCall ended up on. The layout index goes in the failure message.

For the layout case I'll launch each layout, let frames run, and assert that the decor view no longer reports isLayoutRequested. For permissions, one test on a fresh accepted install calls CheckKengen and expects PROCESS_OUTGOING_CALLS as the last requested permission. It then grants that through the application shadow, calls CheckKengen again, and expects READ_CONTACTS. That pins both the unconditional request and the ordering.